The SDK initialization listener starts its follow-up work through an in-house launch helper that takes opaque positional arguments (null, 0, 3). The ads code should use the standard Kotlin coroutines API, so that the launch is readable and matches the other ad classes.

Right now onInitializationComplete hands an SdkInitJob to DependencyRegistry.launch, together with admobManager.scope and the arguments null, 0 and 3. Those arguments probably mean "default context", "default start" and a defaults bitmask, but nothing at the call site says so. SdkInitJob is now a standard SuspendLambda that implements Function2 and resumes through Continuation. Its body just calls adManager.onSdkInitialized(). So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults explicitly and drops the bitmask. The callback still returns at once, because the work is only scheduled on the scope, and the manager's scope still decides the dispatcher.

AppOpenObserver gets the same treatment for AppOpenForegroundJob. I still need to check that no other callers depend on DependencyRegistry before it can be removed. A test should pin down that onSdkInitialized runs once on the manager's scope after initialization completes, and that it does not run synchronously inside the callback.